The rate-app repository exposes the scheduled and prompted timestamps through Java-style getter methods, so Kotlin callers read them as calls instead of properties. These two nullable timestamps should be exposed as read-only properties so call sites read idiomatically and in line with Kotlin conventions. Behaviour must stay the same.

RateAppControllerImpl reads the stored timestamps through repository.getScheduledTimestamp() in isRatePromptDue and saveRatePromptDueTime, and through repository.getPromptedTimestamp() in updateRatePromptSchedule. Both return nullable Longs, and the controller relies on that nullability. A missing scheduled timestamp makes the prompt never due, saveRatePromptDueTime treats a missing value as 0 and keeps the larger of the stored and new value, and a missing prompted timestamp takes the else branch. I want the reads to become properties, scheduledTimestamp and promptedTimestamp, while leaving the writes as setScheduledTimestamp and the isPrompted() check as they are.

The repository interface and its implementations need the matching change: nullable val properties with the same storage lookup behind them. Any fakes or mocks in tests that stub the getters also need updating, and that still needs a check. Existing tests should keep passing unchanged. A null scheduled timestamp should still mean not due, and a stored 500 with a new 300 should still save 500.